The REST helper is imported from several different packages across the app (network, core, app.rest), and each call site reaches the service through a different accessor name. The order history screen is one of them. Every caller should use the single shared helper in the api package through one consistent accessor, so the order list and shipment requests keep working and the network code is easier to follow.

Right now this fragment imports CountryCodeHelper from network and calls getInstance().getApi() in two places. One call is inside doInBackground, where it fetches purchase orders synchronously with an offset of page times 20 and a limit of 20. The other enqueues a ShipmentsCallback for each saved PurchaseOrder. Other files point at core or app.rest variants and use getApi(), api() and getSession(). The helper is probably being consolidated into api.CountryCodeHelper, which exposes getRestInterface(), so every old reference has to move together or the build breaks.

I keep this change mechanical. I swap the import and rename the accessor at both call sites. I leave the page arithmetic, the 20-item page size, the savePurchaseOrders step and the isFinishing guard as they are. I don't add any wrapper that keeps getApi() around, because keeping two names is the split I'm trying to remove. It still needs a check whether getRestInterface() is an instance method here, since other callers use it statically. A test should confirm that page 0 and later pages request the same offsets as before, and that a shipments request is still queued for each order.